The promise-time item in the settlement response only carries the promise text, its start/end strings and the dingshida flag. It has no place for the expected delivery time or the delivery tip. Without them, the settlement page cannot show that information or pass the user's choice on when the order is created.

PromiseTimeRespItem is a plain bean with promiseTimeText, start/end strings and a dingshida boolean, each with a getter and setter. The settlement create params and CreateOrderBase are gaining expectedDeliveryTime and deliveryTip, which fill() copies into the order request. So the value has to come from somewhere on the settlement page, and the promise-time item the server returns is the natural source. I'm adding two String fields with that exact casing, so the JSON mapping, probably done by field name, picks them up without extra annotations.

I'm keeping them as Strings, not parsing into dates, to match how start and end are already handled. Absent fields simply stay null. Callers that forward them need a look, since a null tip or time will pass straight through. A test should deserialize a sample response and confirm both values land in the bean, and that they are null when missing.